The Bluetooth setup flow for adding a camera sends Wi‑Fi provisioning commands to the device in three places. Each time, the command bytes sit in a local array named "test" or "test1", which reads like leftover debug scaffolding. It makes the real BLE commands look like experiments and makes the code harder to follow. I want these buffers to have one consistent name that says what they hold: the outgoing Wi‑Fi command sent over BLE. The bytes sent, the logging and the timing must stay exactly as they are.

In this fragment, after a short sleep wrapped in try/catch, the code builds a six-byte command that starts with 0xFE, 0x02, 0x00. One form carries 0x05, 0x00 and the scanned AP index, and it appears in two spots. In one spot the index is masked with 0xFF and in the other it is cast directly. The other form carries 0x04, 0x00, 0x0A. Each array goes to AddCameraActivity.mBluetoothLeService.writeCharacteristic on mGattWriteCharacteristics, and then startReadTimer runs. The arrays are called test1 in the first spot and test in the other two. Those names say nothing about intent and suggest temporary code. That is the whole problem: naming, not behaviour.

I'll use one name, WiFiSendBuf, in all three places. The same name makes it plain that they are the same kind of thing: the buffer written to the Wi‑Fi control characteristic. I considered pulling the arrays into shared constants or a helper that builds them. But the AP-index payload changes at runtime, and the two index spots differ slightly in masking. A helper would either hide that difference or force me to decide it, and that is a behaviour question, not a cleanup. So this stays a pure rename. Each variable is local to its own block, so reusing the name doesn't clash. I still need to check that no enclosing scope already declares WiFiSendBuf. I also need to update the Log.d call that prints the raw bytes through dbBytesToString so it points at the renamed array.

Nothing outside these blocks should refer to the old names, because they are locals. Still, a project-wide search is cheap. A test can't see the rename. What matters is that the bytes written for each command, the "sam" log output and the read-timer start are unchanged. A build plus a run through AP scan and AP selection against a device or mock service would confirm that.